PainterModifier declares its properties and measurement overrides with short, unclear type names: y0.c_2 for the painter, m0.b_2 for alignment, t0.K_2 for the color filter, n_2 for the intrinsic-measurement child, and L_2, H_2, J_2 in the main measure call. Nobody can tell from the signatures that this is a Compose layout modifier drawing a Painter, which makes it hard to review, call correctly or change. The signatures should use the standard Compose types for these roles, with no change in sizing or drawing behaviour, and the callers that pass painters around should agree.

Today PainterModifier takes a painter typed y0.c_2, an alignment typed m0.b_2 and a nullable colorFilter typed t0.K_2. Its four intrinsic overrides, l, q, s and t, each take a measurable typed n_2, and its measure entry point x takes L_2 and H_2 and returns J_2. From how they are used, these are clearly Painter, Alignment, ColorFilter, IntrinsicMeasurable, MeasureScope, Measurable and MeasureResult. The code itself hints at this: the comments talk about painter-derived width and height and about measuring the child with constraints narrowed by constrainSize and placing it at the origin. The cost of the unclear names is readability. The logic is fine.

I'll swap the J0 imports for androidx.compose.ui.layout Measurable, MeasureResult, MeasureScope, Placeable and IntrinsicMeasurable, and import ColorFilter. Painter and Alignment get fully qualified names in the constructor. The method bodies stay as they are. The intrinsic overrides still call constrainSize with Hf.l_2.b(...) and then measurable.P or measurable.l, and x still calls measurable.R(constrainSize(constraints)). I am only renaming types, not renaming members, because the rename has to reach every file that touches these types. Renaming members at the same time would spread the risk much further. For the same reason I'm leaving alone contentScale's J0.j_2, the receiver P_2, and the supertypes e_2.c_2, z_2 and r_2, even though they are just as unclear. They can be a separate pass.

The painter type appears in many other places, and each one has to move with it. That includes the compose lambdas holding a y0.c_2 field, the drawPainter helper in ViewUtils, the image-plugin extension, and the profile-image success content. ListenerReleaser's MutableVector<J_2> becomes MeasureResult. In PainterModifier I drop the d0_2 import in favour of Placeable, so any remaining reference to d0_2 in this file needs a look. ListenerReleaser still names d0_2.a_2 after its J0.d0_2 import goes, so I should check that it still resolves. Casts in Java callers, such as (y0.c_2) content, must become Painter too, or they will fail at compile time rather than at runtime.

Behaviour must stay identical, so tests should pin down the existing sizing. Each intrinsic call should return the larger of the painter-derived value and the child's own value when shouldSizeToIntrinsics() is true, and defer to the child otherwise. Measure should pass the narrowed constraints to the child. A null colorFilter and a painter with no intrinsic size are the edge cases worth covering, so the retyping doesn't hide a nullability or dispatch change.